The room job tests drive the UI by calling performClick() on views and setText() on fields directly. These calls go through even when a view is hidden, disabled, not clickable, or not attached to the screen, so a test can pass on a flow that a real user could not complete. Tests like entering a locked room, leaving a room, chatting, sending gifts, seat taps and renaming should act the way a user does. A tap or an entry should fail loudly when the target could not really be tapped or typed into.

Right now EnterRoomJobTest clicks ll_more_room, off_room_tv, exit_room_tv, the room row in the list and dialog_confirm by calling performClick() on them. It fills dialog_content_edt with setText(). Neither call looks at whether the view is visible, enabled or attached. So if a layout change hides the "more rooms" button or disables the confirm button, these tests keep passing even though the feature no longer works. The other room job tests have the same habit: RoomChatJobTest, RoomManageJobTest, RoomGiftJobTest, RoomUserCardJobTest and MicSeatJobTest.

I want every interaction to go through shared helpers on the RoomTest base, probably, named tap(view) and type(editText, text). They should check that the target could really receive the input before they act. Putting these checks once in the base is better than adding visibility assertions at every call site. It also keeps each test as readable as before, since the call shape stays one line per user action. I still need to look at how RoomTest is laid out before I decide where the helpers live. In RoomGiftJobTest, et_num is cast to TextView, not EditText, so type has to accept a TextView, or at least that call site has to compile.

There are some edge cases. The room row in tapAndType is found by walking up the parents until the parent is the RecyclerView. tap must accept that item view, which is clickable through the adapter's listener. MicSeatJobTest gets its popup content from a PopupWindow, and that content may not count as shown the same way dialog views do. That is probably why a separate tapWhenSeen is used there. I need to check what tap and tapWhenSeen actually verify so I pick the right one per call. The gift test's Thread.sleep before send_gift stays, because ButtonDelayUtil still guards against quick taps no matter how the click is made.

The assertions stay the same. After off_room_tv the room should be finishing and isShowLive should be set. After exit_room_tv isShowLive should be cleared and the user should drop from the online list. The new guarantee to pin down is that the helpers themselves fail when the view is gone, disabled or detached. A small test should prove that tap rejects a hidden view.